The short-video watermark removal reply cannot reach its screen. The callback for the parse request is tied to an unclear anonymous-style holder (ShortVideoActivity$1) and reaches the screen through this$0. Instead, it should hold the short-video activity itself, so the parsed result can be shown under the input.

Today ShortVideoCallback keeps a ShortVideoActivity$1 and, in onSuccess, casts c.this$0.context to an Activity. It posts a ResultRunnable on that Activity's UI thread, passing the string result and url. The holder type is unclear, and the this$0 hop adds indirection that nothing needs. ShortVideoActivity is now a plain activity with a context field and a showResult method. ResultRunnable probably wants to call callback.callback.showResult(url, result), and it can only do that if the field is the activity itself. So I change the field and the constructor parameter to ShortVideoActivity, and read c.context directly. I keep the Activity cast and the runOnUiThread hop, because the reply may arrive off the UI thread. MediaScanListener gets the same treatment with PictureHideActivity.

I still need to check every place that constructs ShortVideoCallback and pass the activity. The activity's comment says it would be new ShortVideoCallback(this, url). A test should pin down that onSuccess posts to the activity's UI thread, and that showResult receives the same url and result string.